The devcontainer feature builder no longer builds against the reworked Docker agent API. The docker CLI wrapper, the deployment config type and the feature's environment accessor have all changed shape. The builder still needs to pull the user image with live output, create the base image, and export each feature's options before install.sh runs.

Right now pullImage is a plain function that calls execAsyncWithResult with logError and logOutput callbacks and then awaits the result. The CLI now takes stdErrListener and stdOutListener and returns a CompletableFuture of ProcessResult. So I keep the same routing, with stderr to proxy.error and stdout to proxy.message, under the new parameter names. The await on that future is the coroutine extension, which suspends, so pullImage has to become suspend. I could call join() instead, but that would block a thread inside an otherwise suspending builder. The caller of pullImage probably already runs in a coroutine, but I need to check that. Each line now reaches the listener with its line feed attached, so I should look at whether proxy.message adds its own.

DockerAgentDeploymentConfig is now an interface, so the anonymous object in createImage implements it directly instead of calling a constructor. It still overrides imageId and dockerFilePath. The feature environment is read through getFeatureEnv() rather than the featureEnv property. A test should check three things: a pull streams both output streams to the proxy, the generated script writes one export per option before install.sh, and the config reports the given image name and Dockerfile path.